Several Robolectric test classes each carry the same boilerplate for a mock HTTP server. They start a MockWebServer, point the "usj.server" system property at it, and then clear the property and shut the server down in an @After method. This duplication is easy to get subtly wrong in a new test, for example by forgetting the cleanup. Every test that needs the local server should get one with the same setup and teardown, without repeating the lifecycle code in each class.

Today the activity test builds its own MockWebServer. In setUp it starts the server and sets "usj.server" to the server's root URL, then builds the activity and stores a user code. tearDown clears the property and shuts the server down. IAManagerTest, WMServerTest and the DNP library service test each repeat this lifecycle.

I'll move the lifecycle into a shared JUnit rule, LocalServer, in a common utils package. It exposes its `server` field, so each test keeps a `server` field taken from `local.server`, and the existing enqueue, takeRequest and dispatcher calls stay the same. A rule fits better than a shared base class because WMServerTest is already an abstract base and the other tests have unrelated setups.

One thing to check is ordering. The rule's setup has to run before @Before, because the activity may reach the server during setup, and IAManagerTest takes a request inside its setUp. Dispatchers set in @Before still work after the server has started. Where @After does other work, such as SEService.removeReaders, that method stays and only the server lines leave it. The existing tests passing unchanged is the real check.